The translate screen should show "English" and "Chinese" on its two language buttons as soon as it opens, because the first direction is already English to Chinese. A blank or stale label leaves users unsure which way they are translating. The translation API test should also reliably send a changed sign.

The typed-text test opens the translate tab and goes straight to the empty-input toast. Nothing pins what `button_choose1` and `button_choose2` read before the user picks a direction. The first direction is English to Chinese, so the sides should read `language_en` and `language_cn` from the start. I assert both right after `translateTab()`, before any click, so a label set only on a later selection fails the test. The screen code probably needs a look to make sure the labels are set when it is created, not only when the direction changes.

The sign test is unreliable. It rewrote the sign with `replace('a','b').replace('0','1')`, but a sign with neither character comes back unchanged. In that case the request is still correctly signed and never gets "54001". Replacing characters across the string depends on what the string happens to contain. Flipping the first character between '0' and something else always produces a string that differs from the real sign. The assertions on "54001" and on the other app id's "52003" stay as they are.